On the result screen, the random numbers and the wait for the final percentage keep running on background threads after the user leaves the app. Coming back starts the wait again while the old one may still be pending. A result that arrives just as the screen closes can also run after the fragment has detached and crash. The quotes header timer is never stopped either. Leaving a screen should stop its threads, and returning should start it over cleanly. The second result screen should still appear exactly once, and closing at any point should end quietly. Tests should hold these behaviours in place.

Right now twoNamesEndOnResultScreenAndShare only polls, for up to 15 seconds, until ResultFragment2 appears. It never leaves the screen mid-wait, counts how often the second screen attaches, or checks for leftover threads. Those are the cases that break in ResultFragment. delayExecutor.shutdown() still runs a task that is already scheduled. The blink and delay executors keep running after the activity stops. The runnable posted to the UI thread calls h() without checking whether the fragment is still attached. I am stopping both executors with shutdownNow in r(), guarding the posted runnable when h() is null, and shutting down navExecutor so its thread ends after its single task. QuotesFragment also keeps its Timer so r() can cancel it.

For the calculate test I want to interrupt the wait partway through. I snapshot the threads first, then call pause().stop() and check that no new non-daemon thread is still alive. I also want to confirm that start().resume() restarts the wait. That snapshot and check will live in AppTest as small helpers. I am replacing the polling loop with two fixed sleeps followed by idle(). The first sleep goes past the longest wait of 8000 ms, and the second goes past the 700 ms before navigating. Since the main looper only runs at idle(), each posted task then gets its turn in a known order. A FragmentLifecycleCallbacks counter on attachments of ResultFragment2 pins down that the screen is shown exactly once, not once for the old wait and once for the new one.

The other edge case is a result that is posted but runs only after the activity is destroyed. A separate test sleeps 8500 ms, destroys the activity, then calls idle(). It passes only if the guarded runnable does nothing. Because that test destroys the activity itself, AppTest's close() has to skip the teardown when the activity is already destroyed.